The stage-selection list in HiddenCatch_Stages hides unused stage slots with setVisibility(4). It needs a comment to explain that 4 means invisible. GameActivity likewise opens its preferences with a mode of 0. Both should use Android's named constants so the code reads plainly, with behaviour unchanged.

In the adapter's getView, slots with index i below the world's stage list size get click listeners. Any later slot among the five is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. I want View.INVISIBLE written directly so the comment can drop that explanation. I keep INVISIBLE rather than switching to GONE because GONE could collapse the row layout and shift the slots that remain.

In GameActivity, every getSharedPreferences(getPackageName(), 0) call gets MODE_PRIVATE. That constant is 0, so the preference file and its "history", "BGM" and "SOUND" keys stay the same. The recycled-row cleanup still clears the text and the top background, and it is unchanged. There is nothing new to test. A quick check is a world with fewer than five stages: its unused slots should stay hidden and keep their layout space.